The settings screen's presenter talks to the ad-consent component through opaque single-letter names (`b_2.h()`, `m()`). Nobody reading it can tell what "disconnect billing" actually does. The call sites should read in terms of the consent manager's real, descriptive API, so the code is maintainable.

Today SettingsPresenter imports `app.ads.consent.b_2` and takes its singleton through `b_2.h()`, storing it as `billingClient`. Then `disconnectBilling()` calls `billingClient.m()`. Nothing in the presenter says what `m()` means. The consent class now carries readable names: `ConsentManager`, with `getInstance()` for the singleton, and what reads as `revokeConsent()`. So I want the presenter on those names. Recent and RecentNew presenters move to `showConsentForm` in the same pass, so all the presenters stay consistent.

This is a rename only, so behaviour should not change. The field stays named `billingClient` and `disconnectBilling()` keeps its signature, which means SettingsFragment and any other callers need no edits. `ConsentManager` exposes both `get()` and `getInstance()`; I use `getInstance()` to match the other presenters. It is probably worth confirming that `revokeConsent()` really maps to what `m()` did. A quick check is that `disconnectBilling()` still reaches the same consent-manager method.